The milestones repository does not compile. Its calls to the "your milestones" endpoints (collection, series milestone, special) pass named arguments that do not match the endpoint's parameter names, and they pass nullable IDs where non-null values are expected. The same kind of mismatch appears in several other call sites. The project needs to build again, with these three requests still calling the same endpoints.

Right now collectionList, seriesMilestoneList and specialList call endPoints with `userId = inputObj.userId` (and `seriesId = inputObj.seriesId`). The endpoint functions name the user parameter `userID`. The ID fields on the request-params objects are nullable, and the parameters probably are not, so the compiler rejects the calls. I could rename the endpoint parameters or make them nullable. But the endpoint declarations look like the agreed contract, and other call sites are also being brought in line with their declarations (`seriesDetailRequest`, `inputRaw`, `backgroundColor`, and so on). So I adjust the callers rather than the API.

For nullability I use `!!` on userId and seriesId. An error-typed Resource is a better result than a fallback value such as an empty string, which would quietly send a bad request. The non-null assertion sits inside each `try`, so a missing ID raises an exception that the existing catch turns into handleException, tagged with the same requestType. It does not crash the coroutine. A test should cover that case: a null userId or seriesId gives a failure Resource carrying the original requestType. A test should also confirm that non-null IDs reach the endpoint unchanged.